Clean up redundant casts across the screen classes. Code keeps casting Talnolor.app to MIDlet before calling getAppProperty or platformRequest, and casts screens to Displayable and nulls to a type where no cast is needed. This noise makes the code harder to read and keeps unused imports around. Behaviour must stay exactly the same.

In MainMenuScreen, the info item builds its text by calling getAppProperty("MIDlet-Name") through ((MIDlet)Talnolor.app), and the header clears its right element with setRightElement((Icon)null). Talnolor extends MIDlet, so I expect the app field is typed as Talnolor. If so, the MIDlet cast does nothing, and dropping it leaves the MIDlet import unused. I should confirm the field's declared type before I drop the cast. The null cast is only useful if setRightElement is overloaded with more than one reference parameter type. Otherwise a bare null resolves the same way. I need to check that on the status header class, because an ambiguous overload would stop the build.

The same cleanup goes through LinkScreen, SplashScreen, TicketProfileScreen, SyncScreen, Talnolor and ConnectionOverview. That covers platformRequest calls, showScreen((Displayable)...) casts, and (String) casts on config lookups that are only concatenated or appended. The dead if(false) throw in SyncScreen goes too, once I confirm the try still compiles without it. No test is needed beyond a clean build, plus a check that the About text and link handling still behave the same.